Callers that need the download folder for chat files, or the file ending used while a chat file is still downloading, have no way to get them. StoragePaths keeps the folder name private and has no temp suffix at all. Both should come from one shared place, not be hard-coded by each caller.

StoragePaths already holds a private DOWNLOAD_DIR name ("ZenvetiaDownload") next to other private names. It exposes some of these through plain getters such as getZenvetiaRoot and getActionDir. DOWNLOAD_DIR has no getter, and nothing defines the ending for a partly downloaded file. Code that builds chat file paths therefore has to repeat the folder string or invent its own suffix. I am following the existing pattern: a private constant ".tmp" plus two small getters. For the folder I return DOWNLOAD_DIR wrapped in File.separator on both sides. That way callers can join it straight onto the storage directory and a file name without adding separators themselves.

Because of that wrapping, a caller who already adds a separator gets a doubled one. The callers that should use these getters still need a look to confirm they don't. A test should check that getDownloadDir equals separator + "ZenvetiaDownload" + separator, and that getTempExt returns ".tmp".